A "custom" database configured with a JDBC URL fails to connect when the matching driver is bundled inside the plug-in rather than on the server's class path. DriverManager reports no suitable driver. Custom URLs should work with any driver the plug-in ships.

Today CustomDatabase.getConnection opens one connection on the first call, caches it, and on later calls returns that same object. It does this by calling DriverManager.getConnection with the URL and the properties. DriverManager only discovers drivers through the class path it sees, so the drivers packed into the plug-in jar are never registered, and a URL such as jdbc:h2:mem:... fails with a SQLException. I could Class.forName a known driver class, but the custom type accepts arbitrary URLs, so I can't list driver names. Instead I run a ServiceLoader for java.sql.Driver against CustomDatabase's own class loader and iterate it. Instantiating each provider makes its static initializer register with DriverManager. Repeating this only happens when no connection is cached yet, so it runs before each fresh connect.

The test should put CustomDatabase, the Bukkit API and the H2 jar in a URLClassLoader parented to the platform loader. Then a jdbc:h2:mem URL must still connect and answer a query. The per-type connection checks stay alongside it.